Observable state holders go by several names across the code: StateRef, MutableValue, ActivityOptions. ItemRangeState still holds its visible range in a StateRef. The wanted outcome is that it uses the same MutableState type as the rest of the code, so readers and callers see one state type and can pass these values between components.

ItemRangeState builds its range holder in the constructor. It takes the first visible index, rounds it down to a multiple of pageSize, and creates a range that starts prefetchDistance below that (clamped at 0) and ends pageSize plus prefetchDistance above it. The holder is created with ColorPair.POLICY_STRUCTURAL, and getValue casts the stored value to IndexRange. Other classes such as ComposeLambda, CleanupTask and DispatchLambda are moving to MutableState. Leaving this one on StateRef keeps a second name for the same concept. I rename the field type, the constructor call and the local in getValue, and change nothing else. I am not adding an adapter, because that would keep the split alive.

The range arithmetic, the structural policy and lastIndex stay exactly as they are. Zero pageSize still throws. I still need to check that every reader of range handles it as MutableState, and that MutableState has a constructor taking a value and a policy. A test should pin the range values: index 23 with page 10 and prefetch 5 gives 15 to 35, and the start clamps at 0 for small indices.